Changing a user's email goes through a reauthenticate-then-updateEmail flow that runs fire-and-forget in callbacks. The caller gets control back before anything is done and never learns if reauthentication or the email update failed. Failures only show up in logs. The call should finish only when the work is done and should report failures to the caller, so the UI can react.

Right now the method calls reauthenticate on currentFireBaseUser and attaches an OnCompleteListener. Inside that listener it logs and returns on failure. On success it fetches the current user and calls updateEmail with a nested listener that only logs the result. The outer function returns at once, so its caller can't tell success from failure. Because the class already looks coroutine-friendly, I'll probably make the function suspend if it isn't already. Then I'll await each Task in sequence. Each step gets a try/catch that keeps the existing Timber messages and rethrows the exception.

Edge cases: if currentFireBaseUser is null, the safe call skips reauthentication and the flow still goes on to getCurrentUser. That was not possible before, so it's worth a look. A null user still skips the update silently. Callers will need to handle the exceptions now, and that needs checking. Tests should pin down that a failed reauthentication throws and updateEmail is never called, and that a failed updateEmail throws to the caller.